The team class no longer builds against the reworked match, cup and manager models. It still calls accessors those models no longer offer: the old score, status and state names on matches, the old team check on cups, the old bonus accessors on the manager, and the old health reading on units. Please bring this class in line with the current model API so the project compiles again. Injury counts, cup availability, match eligibility, placeholder fixtures, result-mood expressions and the power bonuses must all keep behaving exactly as before.

Today this class reaches into several other models by names that have since changed. It counts wounded units through `getHealth()`. It asks a cup whether it holds a nation through `hasTeam`. It switches on `match.getState()` when counting eligible heroes. It marks empty fixture slots with `setStatus((short) 4)`. In three near-identical blocks it compares `getHomeScore()` with `getAwayScore()`. In four power calculations it checks `getBonusKind()` and `getBonusNation()` on the manager. The new `Match` exposes `getType`/`setType` and `getHomeGoals`/`getAwayGoals`, and the new `Academy` exposes `containsSlot`, so every one of these calls now fails to resolve.

The fix I want is a pure rename at each call site, with every threshold and branch kept as it is. That means the `< 4` wounded cut stays, and so do the expression codes 0–17 and the +1.0, +25% and +20% bonuses. I considered adding deprecated forwarding methods on `Match` and `Academy` under the old names, which would leave this file alone. I'd rather not, because two vocabularies for the same field invite the next caller to pick the wrong one. `StatsTracker` is already moving to `getType`, `getHomeGoals` and `getSeatIndex`, so following the same path keeps things consistent.

A few mappings deserve care. The `Match` documentation says type 1 is a league match, 2 a national cup match, 3 an international cup match and 4 no match. So the eligibility switch on `getType()` branches on the kind of fixture, and the placeholder's `setType((short) 4)` means "no match". A fresh `Match` already defaults to type 4, so that call is redundant. I keep it anyway so the intent stays explicit. The manager accessors are the odd part: the bonus gate becomes `getTotalScore() == 1` and the nation check becomes `getSeatIndex() == this.nation`. `getTotalScore` is an unclear name for what acts as a bonus kind. I still need to look at the manager class to confirm it returns the same value the old accessor did before I trust this. The same goes for `getStamina()` on units: it is probably the renamed health field, but I should check its scale so that `< 4` still means wounded.

On edge cases, `containsSlot` takes an `int` and boxes to `Integer`, and `isAvailableFor` already passes `(int) this.nation`. The lookup therefore matches the `Vector<Integer>` contents; a `Short` would have silently missed. Placeholder matches have no home or away id, so `getHome()` would look up team -1. The `isActive()` guard in the expression loops runs before any `getHome()` call. Placeholders are never activated, so they are skipped. Goals are `short` on both sides, so the `>` and `==` comparisons behave the same as with the old scores.

Beyond this file, other callers of the old `Match`, cup, manager and unit accessors will need the same treatment. `StatsTracker` is one of them, and there are probably a few more across the project. The unit class's stamina accessor and the manager's renamed getters also have to exist with matching return types.

Tests should pin down that a home win, draw and loss produce 0, 1 and 2, and an away win, draw and loss produce 3, 4 and 5. The same pattern should hold for the domestic (6–11) and interior (12–17) blocks. A round slot with no fixture should yield a match of type 4 that contributes no expression. `isAvailableFor` should be true exactly when the nation's id is among the cup's slots. Attack power should gain 1.0 only when the manager's gate value is 1 and its seat equals the nation. Defense should be boosted by 25% before the stance modifier is applied. Finally, a unit at stamina 3 should count as wounded while one at 4 should not.